Several test classes open the login screen by hand, type an account and password, and wait for the screen to close. Each class repeats this block, and the waits differ. The magazine reader test waits only for the screen to close, not for a valid session. One shared login step is wanted, so every test logs in the same way.

In MagazineReaderJobTest, the step where another user signs in builds a LoginActivity with Robolectric and submits "reader5"/"reader555". It then waits up to 20 s on login::isFinishing alone. The other tests also wait for LoginModel.isSessionValid(). FixedHostsJobsTest already has a package-private static logIn helper, and the same code is copied into AccountSecurityTest and SignInJobsTest. That helper only serves its own class, so I am moving it into TestSupport as two overloads. One takes an already open LoginActivity, for the SignInJobsTest cases that use openLogin(). The other builds the activity itself. Both wait until the session is valid and the screen is finishing.

In this test the call goes after portalLog().length() is recorded, so the later check still searches only the log written from the sign-in on for "batchAddSystemBookmark -> 0". The bookmark request may still arrive after the screen closes, so the separate 10 s wait stays. The LoginActivity import is then unused and goes. One point needs a look: the stricter wait adds isSessionValid(), and I should check that it holds for reader5 here.